In the after-sale (order back) screen, an order whose refund the provider has refused shows a "发起退款" button, but tapping it does nothing. The buyer then has no way to ask for a refund again from that screen. Tapping it should open a "退款申请" confirmation, the same one the order list shows. Confirming should re-submit the refund request, and the row should update to the asked-again status.

The item-child click handler in OrderBackActivity branches on the text of the blue button under R.id.btnBlue. One of those branches already calls presenter.performOrderAction(userRole, position, bean.getId(), 6, "") for another label. There is no branch for "发起退款", so the tap falls through and nothing happens. The order list's 发起退款 confirms through a dialog and then sends action 1. I'll match that behaviour rather than call the presenter straight away, so a stray tap can't file a refund. I'll use MessageDialog.Builder with the title "退款申请", a listener that calls performOrderAction with action 1 and an empty reason, and the AnimAction.SCALE style. That needs imports for MessageDialog and AnimAction. Passing the row position keeps the presenter's existing per-row update path, which probably refreshes that item's status in the adapter.

For the test, the buyer should open OrderBackActivity with an order whose refund was refused twice. The test then clicks btnBlue on that row and confirms the dialog. It should wait until the row's orderStatus becomes 11, and also check that the order sits at the expected position. Matching on the button text is fragile, but it is how the other branches already dispatch, so I'll keep to it.